The code still handles navigation back-stack entries through the unclear local type Scope2. Code that receives these entries casts them to Scope2, even though they are navigation back-stack entries. This hides what the values are and misstates the type at the cast sites. Every place that handles these entries should name them by the navigation library's back-stack entry type.

In this file, the kind-dispatched callback DispatchLambda3 casts firstValue to Scope2 in case 1 and case 3. In case 1 the other value is a ComposableLambda, and in case 3 it is a ScopeEntry. Other code that passes these values is probably moving to androidx.navigation.NavBackStackEntry. Examples are the navigator's back-stack loop, the transition rule that reads the entry's key, and the entry-info holder. Once that happens, a Scope2 cast here would fail or would misdescribe the object. So I import NavBackStackEntry and cast to it in both branches. The rest of each branch stays as it is.

I am not adding an adapter that wraps the entry as Scope2. That would keep the misleading type alive and add a second layer of indirection. Elsewhere the old field k becomes id, so I still need to check whether case 1 or case 3 reads any Scope2 members further down in their bodies. A test should drive kinds 1 and 3 with a real back-stack entry. It should confirm that no ClassCastException occurs and that the composed content matches what it produced before.